The helper that supplies the AddFolder screen's view-model factory, store and creation extras is named FolderSourceProvider, and its field holding the activity is called `folder`. Both names suggest it deals with folder sources, which misleads readers. The class and field should be named for what they actually do, with behaviour left exactly as it is.

Today the AddFolder constructor builds three instances of the helper with variant bytes 0, 1 and 2. It hands them to ViewModelLazy for AddFolderViewModel in the order store producer (variant 1), factory producer (variant 0) and extras producer (variant 2). Inside `invoke`, variant 0 returns `getDefaultViewModelProviderFactory()`, 1 returns `getViewModelStore()`, and anything else returns `getDefaultViewModelCreationExtras()`. Nothing in it touches folders. The `folder` field is simply the AddFolder activity. The name FolderSourceProvider is therefore misleading, especially next to FolderPickedCallback, which really is about folders.

I am renaming the class to AddFolderViewModelProducer and the field to `activity`, and updating the import and the three constructions in AddFolder. I am not splitting it into three separate lambdas. The single Function0 switched on a byte is probably the pattern this package uses elsewhere, and a pure rename keeps the risk at zero. The local variable `storeProducer` actually holds the factory variant, so its name deserves a look too. Any other references to FolderSourceProvider still need to be found. A test should pin down that each variant still returns the factory, the store or the extras respectively.